The delete action in the media download dialog, the download service and the dialog rows each reach into BaseMedia's lower-level methods (root path, page count, full path) in their own ways. We want them to go through accessors that say what each caller means, such as the media's folder, so these call sites read consistently. Deletion behaviour must not change.

Today the delete handler builds its File from media.getRootPath(). For a GroupedMedia that isSingleFile (a translation sharing a folder with others), it deletes only new File(media.getPagePath(0)). Otherwise, if the root path is a directory, it deletes the direct entries returned by file.list(). It deletes nothing when list() returns null, and the directory itself stays. I am adding getPath() on BaseMedia, documented as the media's folder, which simply returns getRootPath(). So I switch the handler to build the File from view.getData().getPath(). The path resolves exactly as before. I could keep calling getRootPath() directly, but the point is that callers name the intent. DownloadService moves to totalFiles() and filePath(i) in the same way.

I also split the comment so the single-file note stays with its branch and the direct-entries note sits on the directory branch. A test should pin that single-file media still removes only its own file. It should also check that a folder media loses its direct files while the folder and any non-empty subdirectories remain.